The login screens read broker server addresses out of strings of `addrN=value,` entries using a generic "text between two markers" helper in QuoteUtils. That is not really a key lookup. The intent is muddy, and a key like `addr1` may match part of a longer key. Address parsing should look up each `addrN` key's value explicitly and do it the same way on every login screen.

Here, in both the server-supplied list and the local list, I count the `|` separators and loop i from 1 to that count. For each entry I call QuoteUtils.extractBetween with the key "addr" + i, then '=' and ','. The result is kept only if it contains myBrokersInfo.name and does not contain "股票". In this file an empty result is simply skipped; several of the other login screens break out of the loop instead. I leave that behaviour alone. The helper's name says "between markers", but every caller actually means "value of key". I want one shared key-value lookup, QuoteUtils.getKeyValue, with the same argument order, so each call site is a one-line swap.

The same pattern is copied across many activities and fragments, such as LuZhengQLLoginGpFragment, HuaAnQLLoginGpFragment and DongXingQLLoginQQFragment, so all of them should switch together. Otherwise the parsing rules will drift apart. A test should cover several cases: a list containing both `addr1` and `addr10`, a missing key returning an empty value, and a last entry that may lack a trailing ','. I still need to check how getKeyValue handles that last case.